ExitInfoTask fetches the ActivityManager in two steps: first into an untyped Object, then a cast into a second local. That throwaway variable adds noise to a short block. As part of a readability pass across the crash-reporting code, the lookup should read as one typed statement, with behaviour unchanged.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.R branch, ExitInfoTask calls AppContext.getSystemService(Context.ACTIVITY_SERVICE) and stores the result in a local named service of type Object. The next statement casts it into am. Nothing else reads service. I am folding the cast into the call so the value is assigned straight to a typed ActivityManager local. Everything after it is untouched: am is still passed to ExitRecords.getHistoricalExitInfo with LogFileUtils.getPackageName(), and the isLowMemoryKillReportSupported logging stays as it is.

The order of evaluation does not change, so a null service or a failed cast behaves exactly as before. Whatever the enclosing block does with such failures still applies. The rest of this pass is local renames in the reporter, handler and tags classes, plus dropping the unused "r_" prefix check in ExitInfoReporter. None of these needs a caller updated. No new test is needed. Any existing coverage of the exit-info logging on API 30 and up should still pass unchanged.